The interface that fetches a campaign's ObriLix preview is called UrlFactory. That name says nothing about what it does, and every consumer has to lean on a property name to explain it. It should carry a name that states its role, so readers and injection sites stop misreading it.

Today app.service.UrlFactory declares a single method that returns a Single from a token string. ObriLixPreviewFetcher implements it by fetching the preview by activity id. The preview screen, CampaignPreviewViewModel, CampaignPreviewStore, the dashboard and home fragments, CampaignUseCases, Injector and ScheduleFragment all take it as UrlFactory. ScheduleFragment even imports it under the alias HeaderControlsFactory, so one type goes by two unrelated names. I'll rename the interface itself rather than add a Kotlin typealias or a wrapper. A typealias does nothing for Injector, which is Java. A wrapper adds a second type that the injection graph would need to bind.

Every import and declared type has to move together, including ScheduleFragment, where the alias goes away, and the Injector doc comment. Injection matches by declared type, so the contactSelector field keeps its name but must still receive the same object. Any DI module or binding that names UrlFactory probably needs updating too, and I still need to look for those. CampaignUseCases' comment about declared types is worth rereading now that the type names its role. A build plus a test that the preview screen and ScheduleFragment still get the ObriLixPreviewFetcher instance should pin this down.